The device manager exposes the register-request header through an accessor named as if it were a server response. That misleads anyone reading the register flow. The request payload should be referred to as the header everywhere, so the code says what it actually sends.

In `DeviceManager`, `getResponse()` just returns `header`, and its own doc comment says it is what a register request sends. `RegisterTask.start()` copies `host.deviceInfo.response` into a fresh `headerCustom`. The oaid handling later reads `getResponse().opt("oaid")` to put a JSONObject oaid back after removing a String one. The word "response" there is wrong. It is the outgoing header, not anything the server returned. I want to drop the misleading alias and use the `header` property directly, rather than keep a second name for the same object. The comment in `start()` also needs "header" instead of "response".

Behaviour should not change. Both paths read the same `header` object, the copy into a new JSONObject stays, and so do the null checks and the String-versus-JSONObject oaid logic. Once the accessor is gone, every other caller of `getResponse()` or `.response` in the project has to move to `header` too, so I still need to search for them. A test should check that `registerDevice` still receives a copy of the header, that the shared header stays free of req_id or oaid edits, and that a JSONObject oaid from the header still replaces a String one.